The Fantasy tab ignores the series filter. It always lists every match in its state, whatever series the user has picked. The tab should show only the matches of the selected series, and the default "Upcoming matches" choice should cover all of them. Tapping a match should still open that match's fantasy tab. The first row should still carry the hint until it is dismissed. The tab should look and behave like the other tabbed match lists, and a test should show that it lists the right matches from the schedule and that a tap opens the match centre.

Right now `FantasyRoute` collects `MatchesState`, shows a spinner while loading with no matches, and otherwise builds its own `LazyColumn`. That column calls `itemsIndexed` over `state.matches` and renders a `FantasyMatchCard` per match. `isFirst` is true only at index 0 while `showHint` holds, and `onSelect` forwards the match id to `onMatchClick`. Nothing reads `state.items`, so the filter entries the loader builds, each with `isSelected`, never reach the list. That is why the selection has no effect.

Rather than add filtering logic inside this composable, I'll hand the content to `LazyTabListContent`, which probably already renders the other tab lists. I pass it `state.matches`, the selected entries from `state.items`, the hint state, the select callback, `0` and `Modifier`. The hint has to travel as a state object rather than a value, so `showHint` stops being a delegated `var` and holds the `MutableState` from `rememberSaveable`. The shared content can then clear it on dismissal itself, and the `setValue` import goes. The casts to `b1_2`, `qm.c_2` and `e1.l_2` are what that function's signature asks for; those type names are unclear to me, so I only match them. `onSelect` is typed as `(ScoreModelResponse) -> Unit` so the id lookup keeps working. `FantasyMatchCard` and `itemsIndexed` are no longer needed here.

The edge cases are these. With "Upcoming matches" selected, every match should appear. An empty selection still needs checking against how `LazyTabListContent` treats it. The loading branch stays as it is. In the loader, I read `uiStateFlow` through a `StateFlow<MatchesState>` cast before taking `.value.matches`, which matches how this route reads it.

For the test, I serve a schedule with two series. One has a pre-match and a live match, the other one pre-match. I also serve a smart menu with one series. After opening Fantasy, the test should see "Mumbai vs Chennai" and "Sydney vs Perth" but not "Delhi vs Kolkata". Tapping Mumbai vs Chennai should leave the list, and an analytics event should name `m1`. The list fills in after the first frame, and Robolectric doesn't draw, so Compose's layout requests would wait. The test therefore needs a helper that measures and lays out the Compose views on each poll, built on `screenTextWhen`.